The factory that builds the authenticated OkHttp client for API calls is written against types with unclear names: the provider interface, the client type, the logging interceptor and a one-letter null-check helper. It also takes the Retrofit error mapper in the slot where the client now needs the token authenticator. The rest of the DI graph, including the app component and the API client factory, is moving to the standard javax.inject Provider and the real OkHttp types, so this factory no longer fits them. It should expose the same factory, create, proxy and get entry points using those standard types, take the token authenticator, and fail on a null client with a readable message.

Right now ProvideOkHttpClientFactory implements g.a.a_2<h.d0>. It holds four providers, for RequestInterceptor, h.n0.b_2, RetrofitErrorMapper and StethoInterceptor. The static proxyProvideOkHttpClient passes their values to NetworkModule.createAuthenticatedOkHttpClient and wraps the result in e.a.b_2.d. The names are unclear, but their roles can be read from the surrounding code. g.a.a_2 is used the way a javax.inject Provider is used. h.d0 is the client handed to Retrofit. The provider field for h.n0.b_2 is named interceptorProvider, and NetworkModule builds that with createHttpLoggingInterceptor, so it is the HttpLoggingInterceptor. e.a.b_2.d sits where a non-null check on a @Provides result belongs.

The real trigger is that neighbouring code is changing. AppComponent now declares its fields as Provider<OkHttpClient>, Provider<HttpLoggingInterceptor> and Provider<TokenAuthenticator> (the last one still named retrofitErrorMapperProvider). ProvideApiClientFactory now takes Provider<OkHttpClient>. If this factory keeps the old types, it no longer lines up with the component that constructs it or with the factory that consumes its output. The third dependency also changes type. NetworkModule now imports TokenAuthenticator and the component supplies a TokenAuthenticator provider, so this factory has to accept that instead of RetrofitErrorMapper.

I'm going with a direct type swap and keeping the shape of the class unchanged. That means the same fields, the same constructor and create order, and the same proxyProvideOkHttpClient and get entry points. I could rename the fields and parameters too. errorMapperProvider and the parameter errorMapper now carry a TokenAuthenticator, and authenticator carries the logging interceptor. But renaming would spread into AppComponent and any other callers. For now I'll keep the names and fix the doc comments so they describe the real types. Before I settle on this, I need to check createAuthenticatedOkHttpClient's actual parameter order and types in NetworkModule. The comment says the HttpLoggingInterceptor goes in the authenticator position. If the module's signature orders these differently, positional passing would fail to compile, or would hand the wrong object to the wrong parameter. So that signature is what I have to confirm, not this comment.

For the null check I'll use Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That matches what ProvideApiClientFactory and the new ProvideBasicOkHttpClientFactory do. A null client from the module then fails immediately with a clear message instead of failing later inside Retrofit.

Other things have to move with this. The imports change: RetrofitErrorMapper is dropped, and TokenAuthenticator, Preconditions, Provider, OkHttpClient and HttpLoggingInterceptor are added. The class comment should name HttpLoggingInterceptor. Any other call sites of ProvideOkHttpClientFactory.create or proxyProvideOkHttpClient still need a look, to confirm they pass a TokenAuthenticator provider. I'll leave get() calling the proxy with each provider's get(), in the same order. Scoping stays the component's job, probably through DoubleCheck, which AppComponent now imports.

For tests, I'd build the factory with stub Providers and a NetworkModule, call get(), and check the result is an OkHttpClient. The test should show that the request interceptor and Stetho interceptor reach createAuthenticatedOkHttpClient in the expected positions, and that the token authenticator is passed through. A second test should have the module method return null and assert a NullPointerException carrying the exact message above. That pins down the null-check behaviour.